The slot content class that builds box layouts for each content kind is still written against the project's own layout and runtime types: its own ComposableLambda, MeasurePolicy, Modifier2, SlotTable, ComposerImpl and node init/updater types. It reads composer fields directly and closes groups with a private-style end call. Neighbouring UI classes are moving to the real androidx Compose runtime and UI types. This class must do the same so that it compiles and runs against the actual Compose runtime. Each kind should emit the same box with the same modifier, alignment and content as before.

Every branch of the invoke switch repeats one emission sequence. It picks a modifier and an alignment. It opens a replaceable group keyed 733328855 and gets a MeasurePolicy from ui.BoxLayout.measurePolicy. It opens a second group keyed -1323940314, then reads the compound key hash and the current composition-local map. It checks the applier, creates or reuses the node, sets the measure policy, locals and key hash, applies the materializer, renders this.content, and closes both groups. Today that sequence is typed against local classes. The composer is runtime.ComposerImpl, and it reads the fields compoundKeyHash, applier and inserting directly. The locals come back as a SlotTable, the constructor is a ComposeNodeInit and the hash setter is a NodeUpdater. Groups close with end(false).

None of that matches the androidx runtime. The real ComposerImpl exposes compoundKeyHash, applier and inserting as Kotlin properties, so Java code has to call getCompoundKeyHash(), getApplier() and getInserting(). The skip check already calls getSkipping(), which fits this pattern. getCurrentCompositionLocalMap() returns a CompositionLocalMap, not a slot table. The node factory and updater lambdas are plain kotlin Function0 and Function2. end(boolean) is not the public way to close a group; endReplaceableGroup() is. The other UI files in this migration make the same swaps, so this class has to follow or it will not compile alongside them.

I could keep the local type names and add thin adapters over the real composer. That would leave a parallel vocabulary that every emitting class keeps translating, and the neighbouring classes are already dropping it. So I retype in place. The imports become androidx.compose.runtime.ComposerImpl, CompositionLocalMap, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. The modifier locals in each branch become Modifier. Field reads become getter calls, and both closing calls become endReplaceableGroup(). Alignments, EmptyModifier, ComposeNodeCompanion, ComposeUtils and SpacerContent keep their current imports.

Group balance is the edge case that worries me most. The comment says the two closing calls pair with the node group and the replaceable group opened above. Swapping end(false) for endReplaceableGroup() must keep exactly two closes against the two startReplaceableGroup calls in every branch. I should also check whether the reusable node started by startReusableNode is closed somewhere else, probably inside the helpers. The one branch that passes true as measurePolicy's second argument, the one with the "Container" layout id, must keep it. The other branches keep false. The areEqual check on rememberedValue against the hash must still gate updateKeyHash.

Several other pieces have to agree with the new types, and each needs a look. EmptyModifier.INSTANCE must be assignable to the androidx Modifier. SizeModifiers.size, fillMax, sizeIn and LayoutIdKt.layoutId must return it. ComposableFactory.materializerOf must accept it and return the androidx ComposableLambda. ComposeUtils.set and CollectionHash.updateKeyHash must take the real ComposerImpl and a Function2. ComposeNodeCompanion.CONSTRUCTOR and the setter constants must be typed as Function0 and Function2. The cast of composer to ComposerImpl in the skip branch now targets the androidx class, so callers must pass that composer.

A test should compose each kind under the real runtime. It should check that exactly one box node appears with the expected alignment and modifier: the centred fixed size for kind 8, fill-max centred for kind 9, the two minimum sizes for kinds 10 and 11, and the layout id "Container". The group stack must stay balanced. A second composition with an unchanged key hash should reuse the node rather than recreate it, and the skipping path should reach skipToGroupEnd without emitting anything.